Our Android time-zone setup loads tzdb rules from a bundled asset, but it is wired to an internal `zones` package rather than the ThreeTen backport's own zone-rules machinery. The initializer also reaches into that package's state to guard against double setup. We want the asset-backed rules to plug into the backport's standard initialization and registration, so library code resolving zones sees our bundled data.

Today AssetTzdbProvider extends the internal RulesInitializer and overrides a public load(). That method opens the asset, builds a TzdbRulesProvider from the stream, closes the stream, and then calls TzdbRulesProvider.register. TzdbInitializer checks RulesInitializer.initialized itself and spins on a compareAndSet against RulesInitializer.initializer. That duplicates logic the library owns, and it ties us to internals. I'll extend org.threeten.bp.zone.ZoneRulesInitializer instead and override its protected initializeProviders(). The provider becomes TzdbZoneRulesProvider, built from the same stream, and ZoneRulesProvider.registerProvider handles registration.

The error handling stays as it is. An IOException still becomes an IllegalStateException that names assetPath and keeps the cause, and the stream is closed before registration. Registration only happens after a successful load. In TzdbInitializer, ZoneRulesInitializer.setInitializer(provider) replaces the manual CAS loop and the AtomicReference import. The "already initialized" and "already set" cases are probably now reported by the library, so the exact messages may differ. Other references to the old `zones` package still need a look. A test should check three things: the bundled rules resolve through ZoneId after init, a second init attempt is a no-op because the AtomicBoolean guards it, and a missing asset surfaces as IllegalStateException with the IOException as cause.